The firmware upgrade screen misbehaves in several ways. When a progress poll reports that an upgrade has finished, the finished row is removed while the list is still being walked. This can crash the screen or update the wrong rows, especially when several devices finish in the same poll. If the upgrade list is loaded again, another 5-second progress poll starts next to the old one, so progress requests pile up. The success and failure toasts also say "固定升级" where they should say "固件升级". All of these should be fixed.

Right now the mcuProgressLiveData observer walks mAdapter.data with forEachIndexed. For every row it checks each progress entry that matches on deviceId and firmwareId. Status "2" calls mAdapter.removeAt(index) inside that walk. Status "3" shows a failure toast, resets the row's status to "0" and calls notifyItemChanged(index). Removing from the same list the loop is iterating is the core problem. If data is a plain mutable list, the iterator behind forEachIndexed probably throws a concurrent-modification error on the next step. Even if it does not, every row after the removed one shifts down by one, so later indexes point at the wrong item. Then a second completion, or a later notifyItemChanged, lands on the wrong row.

The simplest fix I can see is to walk the rows from the end. mAdapter.data.withIndex().reversed() builds a separate list of index/value pairs, so removing from the adapter does not disturb what is being iterated. Because I go from the highest index down, a removal only shifts rows I have already visited. Every index I reach later is still correct for both removeAt and notifyItemChanged. I considered collecting the indexes to remove and applying them after the loop. That would be more code and would separate the toast from the removal. Reverse iteration keeps the existing per-row handling unchanged.

Polling: startTime calls KeepTime2(5 * 1000L, lifecycleScope) and discards the result, so each call starts an independent poll. I will keep the returned Job in a private field, cancel any previous one, and then start the new one. This needs KeepTime2 to return a Job, which I still need to confirm in its definition. Cancelling the old poll is better than skipping the new one, because the new call carries the current mcu list and the old poll would keep asking about a stale set of rows. lifecycleScope still cancels the poll when the activity is destroyed, so no extra teardown is needed.

Two smaller items. First, the three toast strings that say "固定升级成功/失败" should say "固件升级", which is what this screen is about. That covers the success and failure toasts in the progress observer and the failure toast in the upgrade-start result. Second, the adapter's item-child callback is now a property, onItemChildListener, instead of a setter method. The wiring in initView has to assign a lambda to it, and that needs checking against the adapter.

A test should open the screen with several upgradable rows and feed one progress response in which two rows report "2" and another reports "3". It should then assert that exactly the two finished rows are gone, the failed row remains with status "0", and the toasts read "…固件升级成功！" and "…固件升级失败！". It should also trigger startTime twice and check that the stub server receives only one progress request per 5-second interval.